Letter boxes still lack features that chat rooms have. When a participant saves a message as the box's notice, nothing appears above the letters. There should be a notice at the top of the box that the reader can collapse to a small icon and then expand again to read in full. Blocking, leaving and unblocking a box currently take effect on a single tap, which makes them easy to trigger by accident. Each should ask the user first. Message updates that arrive close together should each keep their own scroll behaviour, so the list does not jump unexpectedly or lose the reader's place.

Today the activity wires almost everything with inline lambdas. Inside `repeatOnLifecycle(STARTED)` it starts the info, state, drawer and loading observers, then collects `messageListFlow` and hands each list straight to `submitList`. The drawer's block and leave buttons call the view model directly, and unblock launches `unblockLetterBox()` at once, with no confirmation. `pendingMessages` holds bare `MessageListItem`s. `scrollToBottomIfNeeded` never scrolls; it only reports whether the last row is visible, so the name misleads anyone calling it. Nothing in the activity touches a notice view.

The list collector already routes emissions through a `ScrollCommand`. It reads the scrolled-to-bottom state before submitting and queues lists that arrive while a submit is still running. To queue correctly it has to store each list together with its command. A flat list of items drops the command. Its element type is also just `Any`, which is looser than it needs to be. So I'll make `pendingMessages` a list of pairs of `List<MessageListItem>` and `ScrollCommand`, tighten the collector to `MessageListItem`, and rename the check to `isScrolledToBottom()` so the name says what it returns. The collector will call it as a function.

For wiring, I'll follow the pattern the observers already use: small classes that take the activity. That covers the text watcher for the send button, the permission and rename result callbacks, back-press handling, the swipe filter and selector, the layout listener, and the menu, hide, action and block click listeners. I'll move the lifecycle block into a suspend function on the activity. I could keep growing `onCreate` with lambdas, but adding notice handling and confirmations to it would bury the logic. Classes also keep each behaviour next to the rules it has to follow.

Several existing behaviours have to survive the move. The swipe filter must keep the `getOrNull` guard so a stale position cannot throw, and only `UserMessage` rows may be swipeable. Back must still close an open drawer before it finishes the activity. The layout listener must still do nothing until the list's first layout. After that, when `bottom < oldBottom` it scrolls by `oldBottom - bottom`, and on scroll it hides the jump-to-bottom controls when `isScrolledToBottom()` is true. That check still returns true for an empty list, where `lastIndex` is -1. The drawer stays locked closed, and I'll add a drawer listener so the lock holds after it has been opened from the icon. The rename callback should still update the title only on `RESULT_OK` with a non-null `box_name`. A denied camera permission should still open the picker without the camera option. The camera button shares a listener class with unblock, split by an index, so I'll check that the camera path still requests the permission and does not ask for confirmation.

Other pieces change with this. The activity binding gains a `menuHeader` of the chat-room notice layout, so the activity layout has to include it. Its collapse button hides the full notice, and its collapsed container expands it again. The view model probably has to expose the saved notice and its collapsed state, and to run the confirmed block, leave and unblock. That still needs a look. Several imports become unused and can go.

The test should open the box after bob writes a letter, have bob save that letter as the box's notice, and check that the expanded notice then shows for alice. Tapping collapse should leave only the collapsed icon, and tapping the icon should bring the full notice back. The helper that opens the box can optionally mark everything read first, so the test is not thrown off by an unread-state scroll. Existing reaction and image tests should keep passing, which confirms the message list still renders through the collector.